Promo and invite codes cannot be redeemed through the user API yet. The app needs to send a code to the backend together with how it was obtained, either scanned in a given format or typed, and get back the text the confirmation dialog shows.

The UserApi interface covers login, registration, SMS, user updates and card deletion, but has no call for redeeming a promo code. The add-promo-code screen and the scanner-result handler both need one. I am adding a suspend POST to the redeem endpoint that follows the existing style: an Accept JSON header and form-encoded fields. It carries the code as promo_code and the read type as code_type. The type is nullable, so a typed code can leave it empty. The call returns a small response model that holds only a title for the dialog.

The repository wraps this in ApiRequest with the usual unauthorized logout. The view model calls it for both typed and scanned codes. A test should check that the request carries both field names, and that an absent or null title parses to an empty string rather than failing.